The font picker dialog is out of step with the shared pieces it builds on: the preferences object, the adapter callback, the detail row holder and the file list view. It still calls them by names they probably no longer carry, so it stops the build. The sibling font list dialog has the same problem. I want the picker to compile again and behave as before. It should open with the user's saved font highlighted. Expanding a row should rotate its icon. A list refresh should keep a sensible selection, so the font setting stays usable.

The dialog takes its starting selection from the preferences font getter. It wires an AdapterCallback that hands back the host activity and styles each row through applyStyleFromConfig. It rotates the row's icon by 180 or 0 degrees in onExpandChanged, and it builds a FileListView with single select on, scrolling off and search off. When files arrive, resolveSelectedIndex picks an index: the current selection, or the first visible row on MSG_LIST_SHOW_UPDATE. If that index is negative, it clears the selection, selects the saved font and reads the index back. The caller then clamps the index to the last row, pushes the new files in, and resolves again if the result is still negative. Several of those steps go through a method name that no longer seems to match its target: getFontPath, getHostActivity, getExpandIcon, setSearchEnabled, getFirstVisibleIndex, selectPath and setItemsWithUpdate.

The fix is to call the current names: getUserFontName on prefs, getActivity in the callback override and its use, getActionIcon on DetailItemHolder, and setSearchFilter, getFirstVisiblePosition, selectNearest and setFiles on the list. FontListDialog needs the same treatment for setSearchFilter, setFiles and refresh. I could add the old names back as aliases in the shared classes instead. But that keeps two vocabularies alive for the same calls, and the other dialog is already moving to the new names, so changing the callers is cleaner.

A few renames may not be pure renames, and I need to check them before trusting them. selectNearest suggests a closest-match lookup where selectPath may have been exact, so the fallback could now land on a neighbouring font when the saved one is missing. getFirstVisiblePosition might count adapter positions differently from the old index. The single-argument setFiles must still trigger the redraw that setItemsWithUpdate did. The font list dialog calls refresh explicitly after its three-argument setFiles, which hints that some forms may not refresh on their own. The override must also really be named getActivity in AdapterCallback, or the annotation will reject it. The clamp and the empty-list case stay as they are: an empty list still yields -1 and the second resolve still runs.

A test should open the picker with a saved font and confirm that row is selected. Reopening with a font that no longer exists should show what selectNearest picks. A show-update message should keep the top visible row selected. Shrinking the list should leave the last row selected, an empty list should select nothing, and expanding a row should rotate its icon to 180 and back to 0.